The unfollow confirmation in the profile center's follow button still uses the old dialog helper from the base extensions package. That helper is being replaced by a unified dialog API in the base dialog package. This call site should move over so every confirm dialog behaves and looks the same.

When the user already follows the target, FollowClickConsumer calls showDialog on the host context. It passes a string resource id and a CancelFollowAction positionally, using the showDialog from com.pelbemex.base.exts. Other modules are moving to com.pelbemex.base.dialog.showDialog, which takes named parameters. Its text goes in as a resolved string through content, and its confirm callback goes through onConfirm. So the positional resource id has no place to go. I'll switch the import, resolve the tips text with getStringRes, and pass content and onConfirm by name. I won't keep a resource-id overload, because the sibling call sites already resolve the string first.

The follow branch and the CancelFollowAction arguments stay as they are. getStringRes needs its import from base.exts, and bindLoadingCatching and subscribeNext stay where they are. A test should check that tapping while following shows the cancel-follow tips text. It should also check that confirming runs CancelFollowAction with the same target user and callbacks.